Several shipper screens compute display strings into single-use local variables (such as carLengthStringResult and moneyString) and then immediately pass them to a text view. This adds clutter without helping readability. Inline these temporaries so the code is easier to read, and keep the displayed text exactly as it is today.

In the source-details screen, the car info text is built with MessageFormat.format("{0} / {1}", carLengthString, carTypeString). It is stored in carLengthStringResult and then set on txtCarInfo. The freight text comes from AlrorelDataManager.formatFreightMoney(perTonFee, freightFee), goes into moneyString, and then into txtFreight. Neither local is read again. I will pass each expression straight to setText. The argument order and evaluation order stay the same, so the output is unchanged, including the case the comment notes where both parts are empty and only " / " shows. I keep the comment, because it still describes the format.

The same single-use pattern shows up in the order detail, order publish, publish preview and user info screens. I am cleaning those up together so the style is consistent. There is no behaviour to test beyond confirming that txtCarInfo and txtFreight show the same strings as before for sample lengths, types and fees.